The MonitorEditPresenter factory declares its image-loader dependency with the unclear type com.jess.arms.b.e.b_2 instead of the arms library's ImageLoader. It is out of step with the other presenter factories and probably with what the presenter and the DI graph expect. The factory should consistently require an ImageLoader provider.

MonitorEditPresenter_Factory holds a Provider<com.jess.arms.b.e.b_2> in the field appManagerProvider. It takes the same type in both the constructor and the static create method. Its AppManager comes through integrationManagerProvider. The odd b_2 type is the same one the camera list, bucket, machine, platform and manure list factories also use in their image-loader slot. Those factories are moving to com.jess.arms.http.imageloader.ImageLoader, and some also change com.jess.arms.integration.f_2 to AppManager. This factory already uses AppManager, so only the image-loader type needs to change.

I'll replace the fully qualified b_2 with the fully qualified ImageLoader in all three places, the field and both signatures. If even one is missed, the field, the constructor and create no longer agree and the class fails to compile. The misleading name appManagerProvider stays as it is for now, so this stays a type-only change. Anything that builds this factory has to pass an ImageLoader provider, and the presenter's injection of that field probably needs a check too. A compile of the module, plus a check that the component can supply ImageLoader to this factory, should pin this down.